On the VL top-up amount/fund-origin screen, the loading spinner can stay up forever and the fund origins list and minimum-amount hint never appear. This happens when the server replies before the fragment's window has had its first layout, so the success result is thrown away. A reply should be applied whenever the fragment is still attached, and dropped only once it has been removed.

Today both success callbacks in VersementVLMttOrigineFragment check isVisible() before using the result. One is the callback for the additional-payment info, which sets the minimum hint and then calls initPrelevementOrigineFonds(). The other is the callback inside initPrelevementOrigineFonds() itself, which hides the loader and fills the list. isVisible() is still false until the view is attached to a window and laid out. A fast reply, or one that is cached, can therefore be silently dropped. When that happens the fund-origin request is never even sent, and hideLoading() never runs. The real intent is only to avoid touching a fragment that has gone away. isAdded() expresses that, and it stays true before first layout. The UC sibling fragment has the same guard and its comment talks about the screen being hidden. I'll switch it too and update that comment and mine.

Edge cases: when the fragment is added, getContext() and getParentFragment() are non-null. The casts to FontActivity and VersementVLFragment still assume the same hosts. A reply after removal is still ignored. Whether viewBinding can be null while the fragment is added but its view is destroyed, for example on the back stack, probably needs a look. A test should deliver the success result before first layout and check that the loader hides and the list and hint are filled. It should also check that a reply after removal does nothing.